On the document modify page, a save request currently goes through whatever the document's status. A document that has already taken effect or been voided can therefore be overwritten from this page. Saving should only work while the document is a draft. Otherwise the user should get a clear message saying the document is effective or voided and cannot be saved.

Right now, when `submit` equals "save", the handler calls `form.readAll()` and invokes `serviceModify` through `ServiceSign.callLocal` with no condition. It then stores either the service's failure message or "保存成功！" in `msg` and redirects back to the modify page with `tbNo`. The `draft` flag is already available at this point in the method, but the save branch never checks it. So a request on a finalized or voided document still pushes the submitted fields into the head record and calls the modify service. I'm guarding the save on `draft` here rather than trusting that the save button is hidden for non-draft documents, because a crafted or stale request can still carry `submit=save`.

The message defaults to "单据已生效或作废，不允许保存" and is replaced only when the save actually runs. Either way the redirect and `msg` handling stay as they are. It is probably still worth checking whether the modify service itself also rejects non-draft records. A test should check that a non-draft save does not call the service and does not read the form, and that it gets the refusal message. A draft save should behave as before.